The preschedule event handler updates the timeslot request payloads by calling Java-style setters for the request phase and the response counter. Those payloads are meant to be used through Kotlin properties, and the explicit setter calls stand in the way of that: they will stop compiling if the payloads become Kotlin classes with plain properties. Please update the handler to assign these values as properties. Behaviour must not change: retries still reset the phase, the response count still goes up by one per response, and the completion checks stay the same.

In several places PrescheduleEventHandler writes into the payloads of the two timeslot-request states. When a RequestingTimeslotsMethodsState or RequestingTimeslotsState is rebuilt after a failure, it sets the phase back to SEND_TIMESLOTS_METHODS or SEND_TIMESLOTS. When a timeslots response arrives, it marks the phase ALL_SENT. On each partial response it stores the response in timeslotsResponses and adds one to numOfTimeslotsResponses. All four writes go through setRequestPhase and setNumOfTimeslotsResponses, while the reads in the same code already use property syntax, for example requestTimeslotsPayload.numOfTimeslotsResponses.

That mix works as long as the payloads are Java classes, because Kotlin accepts both forms for Java getters and setters. If RequestingTimeslotsStatePayload and RequestingTimeslotsMethodsStatePayload become Kotlin classes with var properties, which is probably the direction here, calling setRequestPhase by name is no longer allowed from Kotlin. Property assignment compiles in both cases, so I'm switching every write to it. I'm not adding wrapper methods to the payloads to keep the old names, because that would only hold on to a Java idiom that Kotlin callers don't need.

The values must stay exactly as they are. The phase constants are unchanged. The counter is still set to the previous value plus one, not given a new increment rule. The comparison of numOfTimeslotsResponses + 1 against numOfTimeslotsRequestsToMake and the single-empty-method shortcut stay as they are. Other callers of these setters, including Java code and any tests, need a look. Java callers keep working against a Kotlin property as long as the generated setter names match, so the JVM names of the properties need checking. A Boolean property starting with "is" would be a problem case, but neither of these properties starts with "is".

Tests should pin down the behaviour. Rebuilding a failed methods state gives SEND_TIMESLOTS_METHODS, and rebuilding a failed timeslots state gives SEND_TIMESLOTS. A timeslots response moves the payload to ALL_SENT. With more than one request outstanding, each non-final response adds exactly one to numOfTimeslotsResponses and returns the same state class with the updated payload.